AdMob ad handles are unreliable. The index that NewAd returns is the list size at call time, but the ad only joins the list later, on the UI thread. Two quick NewAd calls can return the same index, and an index may point at nothing yet. Deleting a banner removes it from the list, so every later ad's index shifts to a different ad. A deleted or exited banner also leaves its container in the layout. Each handle should keep naming its own ad for the ad's whole life, and a deleted banner should leave the screen completely.

Right now NewAd takes adList.size() on the calling thread, returns it, and posts a Runnable to main.mHandler. That Runnable builds either an AdView inside a container or an InterstitialAd, then appends the result with adList.add(o). Nothing ties the returned number to the position the ad ends up in. If two NewAd calls run before the handler does, both read the same size and return the same index, and the two adds land in whatever order the UI thread runs them. DeleteAd calls adList.remove(ad), which pulls every later ad down one slot, so handles the engine already holds now point at the wrong ad or past the end.

My fix is to claim the slot when NewAd is called. In one step I read the size and append a null, and that position becomes pRet. The UI-thread Runnable then fills the slot with adList.set(pRet, o). Deletion writes null into the ad's slot and does not remove the slot, so indices never move. I considered a map from handle to ad, but FindAd and the rest of the bridge already work with list positions. Keeping a list whose slots are fixed changes much less.

NewAd runs on the engine's thread and the Runnables run on the UI thread, so the list is now shared. I wrap it in Collections.synchronizedList in both the constructor and Init. That alone would not make the size-then-append step atomic, so I hold the list's own monitor around those two calls. Without that, two callers could still read the same size. The Runnable's set uses the index fixed at call time and does not depend on how far the list has grown since.

Null slots are now normal: a slot is null until its ad is built and again after the ad is deleted. The Exit, pause and resume loops all call ad.getClass() on every entry, so each needs a null check first. DeleteAd's Runnable first checks that the object is still in the list. That way a second delete of the same banner does nothing, and it finds the slot with indexOf before writing null into it. I still need to check how the caller resolves an index that is still null before calling DeleteAd. Interstitials are still skipped by the delete branch, as before.

The visual leak comes from destroy() stopping the AdView while its parent container, probably the RelativeLayout it was wrapped in, stays attached to the layout. Both in DeleteAd and in the Exit loop I remove the AdView's parent from that parent's own parent, cast to ViewGroup, which needs the ViewGroup import. This assumes every AdView is built with that two-level parent chain, and the banner-building code still needs a look to confirm it.

The service test should make three NewAd calls with no idle between them and assert that the third returns 2. It should delete slot 2 before the UI thread runs, delete banner 0, then idle. After that, FindAd(2) should still return the InterstitialAd, which shows that deleting an earlier slot no longer shifts later handles. After Exit, the banner should be destroyed.